Every armor material in GenesisArmorMaterial (the visomelon, nuclear and thief mask pieces and all six shirts) supplies a null repair material. Anything that asks these materials what repairs them, such as an anvil checking whether an item can fix the armor, gets null instead of a real ingredient and can fail, likely with a crash. None of these pieces is meant to be repairable with any item. The repair material should be a valid ingredient that matches nothing, so repair checks run normally and say no.

Each constant in GenesisArmorMaterial passes its constructor a supplier as the last argument, and every one is currently `() -> null`. There are two constructor shapes. The first three entries pass name, durability factor, damage reduction array, enchantability, equip sound and toughness. The shirt entries take an extra `true` before the supplier. Both shapes end in the same supplier, and that supplier backs the repair material the enum reports through IArmorMaterial. The constructor probably keeps it lazily and getRepairMaterial unwraps it on demand, but I still need to check exactly how the enum stores and returns it.

The cause is simple. The interface promises an Ingredient, and callers treat the result as one. The anvil's repair path, and any other check on repair items, probably calls test on the returned value against whatever is in the other slot. With null, that call dereferences nothing. The symptom would appear as soon as a player puts one of these armor pieces in an anvil next to another item, not when the item is registered, which is why it has gone unnoticed.

The intent is clearly "nothing repairs this," so I keep that meaning and express it with a real object. I change each supplier to return the Ingredient factory that takes a varargs list of items, `Ingredient.func_199804_a()`, called with no arguments. That gives an ingredient matching no stack. I could instead make getRepairMaterial null-check and substitute an empty ingredient, but that hides the bad value in one spot while the suppliers still claim to produce null. Fixing it at the source keeps every constant honest and makes future entries copy a correct pattern. A shared empty-ingredient constant would also work. Calling the factory inline fits the existing lambda style with no new fields.

Edge cases are few. The ingredient created this way should test false for every non-empty stack and true only for an empty slot, so no item accidentally becomes a repair material. Durability, enchantability, sounds, toughness and the shirt flag stay exactly as they are. Ingredient is presumably already imported because the interface method returns it, but I should confirm the import before building. Nothing else in the file needs to change for this. I should still scan the project for other armor or tool material enums built the same null-supplier way, since they would have the same problem.

For testing, I want to pin down that every constant's getRepairMaterial returns a non-null Ingredient, and that it tests false against a few ordinary stacks. In game, placing a worn piece of each armor in an anvil with an arbitrary item should show no repair result and cause no error. Combining two identical damaged pieces should behave as it did before.